In UCStatusView, stateText spells out app.text.UiUtil and app.res.StringIds in full inside a long ternary, so the line is hard to read. The same fully qualified style appears elsewhere in the UI code. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

Today stateText returns an empty string for a null state. For ConnectionState.LoginFail it returns the localized MSG_LOGIN_FAIL message, and for every other state it returns the enum name. The lookup writes both app.text.UiUtil and app.res.StringIds out in full. The file already imports classes from app.data2, app.lang and app.settings2, so the inline names are the exception, not the rule. I will import UiUtil and StringIds alongside the others and shorten the call. The ternary logic and the return values stay exactly as they are.

I will do the same cleanup in the sibling files that have this pattern: the alert helper's button labels, the profile runnables' ConnectionState.Disconnected calls, and the news fragment's widget and resource references. Before adding each import I need to check that no other class in the file already uses the simple name UiUtil or StringIds, because a clash would not compile. There is no new behaviour to test. A simple check is still useful: stateText should return "" for null, the MSG_LOGIN_FAIL text for LoginFail, and the enum name otherwise.